Several public static fields in the game's Game and Config classes have names that do not match what they hold or do, which makes the code and the phone-driven tests misleading. Config.useSoftkeys actually gates vibration. Config.alwaysRedraw actually decides whether click sounds play. Game.sprites is an array of text labels. Game.loadingMenu is the language menu. Game.helpPending tracks a purchase. These fields, and the test paths that read them, should carry names that say what they are, so that tests and future edits are easier to follow. Game behaviour must not change.

Today Midlet.vibrate only calls display.vibrate when Config.useSoftkeys is true, and settings item 0 toggles that same flag. So the field is the vibration switch, but its name points to soft keys. In the same way, every audioPlayer.play in the menu scroll handling and in Progress is skipped when Config.alwaysRedraw is set, which makes it a sound or music toggle and not a redraw setting. Game.sprites holds TextLabel entries that the code indexes as text table entries, for example entry 216 plus the event type and entry 246. Game.loadingMenu is built from Config.localizations. Game.animator is the sprite that SceneRenderer2 paints at the bottom of the screen. I will rename these to vibrationEnabled, musicOn, texts, localeMenu and guiSprite. I will also rename helpPending, nameCount and the getSprite accessor to fit what they do.

I considered adding accessors, or keeping the old names as aliases. But the tests reach these fields by reflective string paths such as "unnamed.Config.useSoftkeys", and an alias would leave two names for one state. A plain rename everywhere is cleaner. The cost is that every reference must be updated in the same step: Game, Config, Midlet, Progress, SceneRenderer2, World and probably other renderers. The PhoneDriver doc comment gives "unnamed.Game.sprites.4.charWidths" as an example path, so it changes too.

The main risk is the string paths in the tests. They are not checked at compile time, so a missed one fails only at run time, when the path lookup cannot find the field. I need to update MenusTest, SaveTest, AquariumTest.eventText and ShopTest. I also need to search the rest of the test sources for the old names. Initial values stay the same: musicOn is still false and vibrationEnabled is still true.

The existing tests should keep every assertion exactly as it is and only use the new paths. The settings test still sees vibration start as "true", flip to "false" after FIRE, and stay false after reload. In that state vibrate still returns "false". The language menu items still read "en" and "xx". The popup text still matches texts entry 108 plus start.